In the like popup fragment, the four view fields are annotated with a bare @BindView that names no view ID. Butter Knife cannot link them to the layout, so the list, the fan count text, the shimmer placeholder and the popup container never get bound. Each field should bind to its view in the layout.

Right now LikeDialogFullScreen declares likeRecycle, fanText, shimmer_view_container and base_popup_layout with @BindView but passes no resource ID. Butter Knife needs the ID to know which view each field maps to. Without it the binding cannot be resolved, and the fragment's code that uses these fields, such as the recycler setup and the shimmer handling, has nothing valid to work with. The fix is to give each annotation its matching ID: R.id.likeRecycle, R.id.fanText, R.id.shimmer_view_container and R.id.base_popup_layout. The field names already match the IDs, which makes the pairing clear. I'll still check that each ID exists in the layout and that its view type matches the declared field.

The binding class for this fragment gets a matching unbind() that nulls all four fields and clears the click listener. LikeDialogActivity's binding gets the same treatment. Other classes, such as PowerPlayQuiz, LeaderBoardFragmentDialog and CreateTournamentActivity, have the same bare-annotation problem and get their IDs in the same pass. A test should open the popup and confirm that each field is non-null after binding and becomes null after unbind. Calling unbind a second time should throw "Bindings already cleared."